Annotation objects are lit as though the light had no ambient term, and the intended LightAmbient values seem to have no effect. The light set up for annotations should get its ambient and diffuse colours each from the matching setting, so shading looks as designed.

In the annotation's draw code, GL_LIGHT0 gets its position from LightPosition before the annotation's translate and rotations, so the light stays put while the annotation moves. Then two glLightfv calls both target GL2.GL_DIFFUSE: the first passes LightAmbient, the second LightDiffuse. The second call simply overwrites the first. The ambient colour is never set through these calls, so the light probably keeps OpenGL's default ambient, and LightAmbient is effectively dead. It is a copy-paste slip in the parameter name.

The fix is to make the first call target GL2.GL_AMBIENT, leaving the array, the position call and the diffuse call as they are. The material setup that follows should still be checked to confirm the material has a nonzero ambient reflectance, since otherwise the change is invisible. A test is hard at the GL level, but a render check should show that unlit sides of an annotation pick up the LightAmbient tint.